The junk scan results screen still builds its group rows from the older shared junk group and item models. The scan code now reports results in its own group and item types, so the screen and the scanner no longer agree on one model. The list should show the scanner's groups and their entries directly: the group title and size, expand and collapse, the nested entry list, and whole-group and per-entry selection. All of these should keep working as they do today, with no copying into the old models.

The group adapter binds each row from the shared common JunkGroup. It reads name for the label and size for the formatted total. It reads expanded to decide whether to show the nested RecyclerView of JunkItem entries taken from items. It reads and writes selection through isSelected and setSelected. toggleGroup flips expanded and animates only when an adapter is attached. None of the row logic is wrong. It simply reads the wrong model, because the scan results now come as the scan package's JunkGroup and JunkItem.

I am switching the imports to app.junk.scan and mapping each member to its counterpart there. name becomes title, items becomes children, and group selection goes through isAllSelected and setAllSelected. Expansion state maps to the new type's enabled field. That name is unclear for an expand flag, so I need to check that nothing else in the scan code reads enabled with another meaning. If something does, expanding a row could change how the scanner treats that group. I could instead convert the scan results into the old common models before they reach the adapter. That would keep two parallel models and a copy step that selection changes would have to sync back, so binding the scan types directly is simpler.

The row behaviour should stay as it is. A null children list still attaches no adapter, and toggleGroup still checks for an adapter before running the animation. The click handler still sets the opposite of the value read at bind time and then rebinds the row. The entry adapter has to move to the same JunkItem, with its checked flag becoming selected, or the two adapters won't compile together. The result listener's onResult signature and whatever feeds the list of groups into this adapter also need a look, so the types line up from the scan callback to the view. The old common classes can probably go once nothing else imports them, but that still needs checking.

A test should bind a group and check that the title and formatted size appear. With enabled true the child list should be visible and use children; with enabled false it should be hidden. Clicking the check should flip isAllSelected, and calling toggleGroup should flip enabled. A group with null children should expand without crashing.